The presenters import RxLifecycleUtils, an image loader and the app manager from loose local packages, while the MVP base they extend is com.jess.arms. The view-closing calls also differ between screens. Presenters should rely on the framework's own utilities and share one close-page call, so the code stays consistent and buildable.

ForgetPwdPresenter takes RxLifecycleUtils, ImageLoader2 and AppManager from the bare packages common, image and manager. On a successful password change it calls mRootView.closePage(). Sibling presenters have the same split. SetPwdPresenter and RegisterPresenter use ImageLoadingService, AppStateManager and LifecycleBinder.bindLifecycle. LoginPresenter calls onLoginSuccess, and the others call close. BasePresenter already comes from com.jess.arms. So the right fix is to point the imports at com.jess.arms.utils.RxLifecycleUtils, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, retype mImageLoader as ImageLoader, and finish the page with killMyself(). That is probably the framework's standard view method. Keeping wrappers in each presenter would only keep the split.

The success branch still shows the message before closing, and failure still shows rtnInfo and leaves the page open. LogoutView has to expose killMyself. I still need to check whether it inherits that from the framework view interface, and whether the old packages can go. A test should check that killMyself runs only on success and that failure leaves the page open.